Several response handlers in the air-booking screens create a new model object, such as an AOGyuding, More or All, and then overwrite it at once with the object taken from the server response. The throwaway allocations make the code harder to read, since they suggest a fresh copy is made when it is not. Behaviour should stay the same with the pointless work gone.

In AirDetailsActivity, when type equals "2", the handler builds a new AOGyuding and on the next line replaces it with getAllcalist(). The loops over getMore() and getAll() do the same thing each pass: they assign a new More or All to the field and then overwrite it with the list element before adding it to mores or alls. None of these constructed objects is ever read, so the constructor call is dead work. I'll declare aoGyuding directly from getAllcalist() and drop the new More() and new All() lines, keeping the loops, the fields and the additions to mores and alls as they are. The comment there says cabins go into the same list object the adapter holds, and that stays true.

The edge case to keep in mind is null. The existing comment says getAllcalist() must be non-null, or getIdone() throws. The dummy allocation never guarded against that, because it was overwritten before any use, so removing it does not change what happens with a null response. The same pattern appears in SeekAirActivity, AirOrGsogActivity and GrogFormActivity, and they get the same cleanup. No test should see any difference: the intent extras and the adapter lists should be the same as before.